PasswordMatchValidatorFactory and its sibling validator factories are typed against rn.d_2 and rn.h_2, names whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so that the DI setup and readers can work with them directly.

Today PasswordMatchValidatorFactory implements d_2<PasswordMatchValidator>. It holds an h_2<ValidationMessages> that comes in through a private constructor and a static create method. Its doc comment promises a new PasswordMatchValidator on every get(), with the messages fetched each time. The shape is a dependency-injection factory, but the rn types hide that. I will change the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The construction pattern stays as it is. I prefer this to adding adapters around the rn types, because adapters would keep the unclear names in place.

The same swap applies across the package: EmailValidator, EmptyCheck, RequiredField, ValidatorProvider, PhoneNumber, Password and Login factories. The get() body probably needs no edit if it only calls get() on the provider, but I still need to check it. Callers of create() will now have to pass Provider instances. A test should build the factory with a counting Provider and confirm that every get() returns a distinct validator and fetches the messages again.